Several methods assign a value to a local variable only to return it or pass it on at once. One copy of a line is also taken and never used. This clutters the code and triggers static-analysis warnings. It should be cleaned up across the codebase without any change in behaviour.

In DocumentChecker, Headline.toString builds its string into resultstr and then returns it. makeKNPResultObject does the same with a new KNPResult. Inside the line loop, linedata2 copies linedata and is never read. The copy comes just before linedata is reassigned by resetAllSignedCharsLine. Each of these is a redundant temporary or dead local that analysers flag. The fix is to return the expression directly and drop the unused copy. Nothing depends on the temporaries, so behaviour stays identical.

The same pattern occurs in other classes, such as the pseudocode converters, ServerWriter's empty-string requests, KnpDictionary.getKeys and MSWordWrapper. I'll apply the same inline change there so the cleanup is consistent and not piecemeal. I need to check that linedata2 is truly unread later in that loop before removing it. No new tests are needed, but the existing tests should still pass unchanged to confirm nothing shifted.